The APK manager marks an entry as installed after returning from the installer whenever the package is merely found on the device. This happens even when the user cancelled an upgrade and the older version is still there. Leaving the screen while a popup is open leaks the popup window. The AssetManager used to read each APK's icon is never released. The list should reflect what is really installed, and the screen should not leak these resources.

On return from the installer, onResume looks up pendingApk's package. If packageInfo is non-null and the adapter exists, it flags the entry as installed. A non-null lookup only proves that some version of the package exists. If the user aborted an upgrade, the old build is still found and the entry is wrongly relabelled. I'm tightening the condition so it also requires packageInfo.versionCode to be at least pendingApk.getVersionCode(). I use "at least" rather than equality so that a newer build installed in the meantime still counts. The comment changes to say that the installed version is what decides. pendingApk is still cleared either way. A test should cover three cases: a cancelled upgrade over an older version stays not installed, an equal version becomes installed, and a null adapter leaves the entry alone.

Separately, the AssetManager created while scanning each APK for its icon is never closed. I close it once the icon has been read. In onDestroy I dismiss actionPopup and summaryPopup so no window outlives the activity. That assumes both are always created before onDestroy can run, which I still need to check, since a null field would crash there.